When an edition download fails before any screen has started listening to it (for example, the server refuses the zip right away, before the archive row turns into a progress card), the user gets no feedback. The failure toast should appear in that case too, and exactly once.

Right now the download-finished path in ReaderManager drops the download from sDownloads and mEditionProgress, then calls notifyAll on the download's listeners. A row that is attached shows the failure toast itself. If the download fails before any row has attached, download.listeners is empty and nobody tells the user. Making rows attach earlier would not close that race. So I'll add a check at the point where the manager knows the outcome: if there is a failure, it is not REQUEST_CANCELLED, and no listener is attached, post a toast with R.string.reader_editionDownloadFailed. I'll post it through mainHandler(), since the download probably ends off the UI thread.

I skip cancellations because the user asked for those. When a listener is attached, I leave the toast to it, so it never shows twice. The string goes through InfinityProApplication's getTranslatedString so the translations match the row's own toast, and that needs the new imports. The test should cover both paths. An immediate failure with no row listening must toast. A held 404 after the progress card appears must raise the toast count by exactly one, and the row must then offer Download again.